On the feedback screen, when a user taps send and then backs out of the waiting dialog, the screen should stay open and the abandoned request's answer should be ignored. Sending again afterwards should still work normally. It should end with the thanks toast and the feedback stored.

Today the feedback flow shows a wait dialog after the commit button is pressed. A reply then finishes the activity and toasts "感谢您的反馈！". If the user dismisses that dialog with back, the earlier request probably still delivers its result into the screen. That could close the activity behind the user's back or leave a stale dialog showing. What I want is for cancelling the wait to drop that request's answer, most likely by ignoring the callback once the dialog is cancelled. Blocking the back key would be the wrong fix, because it leaves the user stuck.

The test should fill in the fields and press commit. It then calls onBackPressed on the latest dialog, waits about a second, and asserts the activity is not finishing. Next it commits again and waits for isFinishing. It also checks that the cancelled wait dialog is no longer showing, then verifies the toast and the last entry the backend kept, including the emoji and special characters.